The files screen in the vault and its helpers are being renamed to vault-specific names. This runnable, which starts drag selection when an item is pressed, still uses the old fragment, listener, helper and adapter names. It must use the new ones, and it must pass the correct adapter position.

In its default branch, the runnable casts obj to FileItemListener and takes its fragment. If the fragment is not detached and dragSelectHelper is non-null, it calls beginSelection with adapter.toggleSelection(value) and false. Other call sites, such as onRangeSelected, the share click, the folder picker and onDataChanged, are all moving to the renamed fragment and its filesAdapter. So this branch has to follow or it will not compile. The drag-selection field becomes touchListener, with startSelection as its entry point.

I also want the starting position to come from a plain index-to-position mapping, toAdapterPosition(value), as onRangeSelected already does. The name toggleSelection suggests it may change selection state as a side effect, which needs a look before I drop it. The detached and null guards stay as they are. A test should long-press an item and check that drag selection starts at that item's adapter position, with nothing toggled beforehand.